Several presenter classes use if and else branches without braces around their single statements, including the checkCallbackData early returns in the gift shop code. The style is error-prone: a statement added later can silently fall outside its branch. Every such branch should be braced, with no change in behavior.

In the gift shop presenter, the getGifts callback returns early when checkCallbackData(obj, true) fails, and the sendGift result handler picks giftSent or requestDataFail depending on success. Both use brace-less single-statement branches. The same form runs through the Presenter base class, ResultCallback and the other presenters. It reads fine today, but it is a trap: anyone who adds a logging line or a second view call under one of these ifs will attach it to the wrong scope. I want one consistent rule applied everywhere, not one file cleaned up on its own.

I am only wrapping existing bodies in braces. I do not reorder calls or merge conditions, so the null check and the error-code comparison keep their exact meaning and order. This is purely structural, so a new test would have nothing behavior-specific to pin down. The existing presenter tests, if there are any, should still pass unchanged. I also need to check the files not covered here for remaining brace-less branches.